Our Robolectric tests each swap in a bare Application through a per-class config annotation instead of running under the app's own process setup. Each class repeats the same override, and the tests do not reflect how the app is initialised. I want every test to get the project's process environment in one consistent way.

Right now ArCaptureActivityTest, and the handler, bridge and location tests beside it, carry @Config(application = Application.class). That makes Robolectric build a plain Application instead of the one the manifest names. It was probably done to dodge startup work that misbehaves under Robolectric. The cost is that tests run in a setup unlike the real one, and the override is copied across every class. I'll replace it with a shared JUnit rule from com.meituan.android.bus.app, declared as a public final @Rule field in each test class. A rule composes with RobolectricTestRunner and wraps each test, so per-test process state can be set up and torn down in one place. A common base class would force a single inheritance chain. A global Robolectric config would still leave process-level setup out.

Every affected class needs the same treatment: drop the Config import and annotation, add Rule and the new import. The Application import goes only where nothing else uses it. BusLocationManagerTest keeps an Application field, and a few handler tests still import it. In ArCaptureActivityTest, the grantCamera @Before should run inside the rule's setup, which I still need to confirm. The existing tests should pass unchanged. If anything is shared across processes, a check that state does not leak between test methods would be worth pinning down.